When two payment apps each leave a "payment pending" screen for the same amount, and one bank debit SMS for that amount arrives, it should be matched to the most recent pending screen. Exactly one payment should be recorded, and the older screen should keep waiting for its own confirmation. Nothing pins this tie-break today, so a regression could silently attach the debit to the wrong app or record it twice.

The screen-reading tests already check that a bank SMS and a pending screen end up as a single payment. They never cover two pending screens that want the same amount. That ambiguity is realistic: a user tries Google Pay, it hangs on "Payment pending", and they retry the same ₹450 in PhonePe. The debit most likely belongs to the latest attempt. I want a test that fixes this rule, rather than leaving it to whatever order the store happens to iterate in. I am only adding a test. The matching code itself still needs a look to confirm that it orders candidates by when the screen was seen.

The test enables screen reading in the "payments_settings" preferences. It shows the Google Pay pending screen, idles the looper, and sleeps briefly so the PhonePe screen gets a strictly later wall-clock time. Then it broadcasts an SBI debit SMS whose timestamp is five seconds before now. That timestamp is probably earlier than both screens, so a closest-in-time rule would not explain the result; only the "newest pending wins" rule would. After settling, it asserts one payment. It then reads the graph through PolicyCodec.cachedGraph and checks that the PhonePe screen state has a null pendingHint while Google Pay's does not. That shows the claim was consumed once and the older screen can still be satisfied by a later SMS.